Downloads through DownloadUtil misbehave in three ways. When two downloads run at once, the progress, success and failure callbacks of both go to whichever listener was registered last, so one caller never hears about its own file. Downloads also bypass the app's shared HTTP client, so they skip its timeouts and the app.server redirection that every other request follows. And a save directory given as an absolute path, such as the app cache, gets nested under external storage instead of being used as given.

DownloadUtil is a singleton. Each call to download() overwrites a single listener field, and a single shared Handler field dispatches every progress, success and failure message to that field. When a second download starts before the first one finishes, the first one's messages are delivered to the second caller's listener. The fix is to stop storing the listener on the instance. Instead, download() builds its own Handler through a small newHandler(listener) factory, and that handler closes over the listener passed in. The message-handling body stays the same. It only reads the captured listener instead of the field. I still need to check that the enqueue callback posts its messages to this local handler and not to the old field, since removing the field should make any leftover use fail to compile.

The client currently comes from new OkHttpClient(), which has default timeouts and no interceptor. Switching to OkHttpTools.getOkHttp().getClient() puts downloads on the app's one configured client. That keeps the app.server rewrite consistent with other requests, and it avoids running a second connection pool.

In isExistDir, saveDir is always joined onto Environment.getExternalStorageDirectory(). I keep that behaviour for relative paths, which existing callers probably use. If new File(saveDir).isAbsolute() is true, I use the path as given.

Tests should pin down three things:
- two overlapping downloads each deliver callbacks only to their own listener;
- an absolute cache path resolves to itself;
- a relative path still lands under external storage.